When content label rows are scrolled and their views get recycled, a row can show the wrong label image. A slow load started for an earlier position can finish after the row has been rebound and overwrite the correct icon. Each row should only ever show the image for the label it currently represents.

In onBindViewHolder, ContentLabelAdapter builds a Glide bitmap request for urlList.get(position), with memory and disk caching turned off. It delivers the result through a fresh BitmapImageTarget that writes into the holder's icon. Nothing keeps a handle on that target. When RecyclerView reuses the holder for another position, the earlier request keeps running. Whichever load finishes last wins. With caching off, loads are probably slow enough for this to happen often during fast scrolling. Because the target is a custom one and not the ImageView itself, Glide probably can't tie it to the view and cancel the older load on its own.

I'll keep the current target as a private field on ContentLabelViewHolder. On each bind, if a previous target exists, I clear it with Glide.with(context).clear, then create the new target and load into it. The first bind simply has a null field. I'm keeping the custom target rather than switching to loading straight into the ImageView, so whatever BitmapImageTarget does with the bitmap stays the same. A test should rebind one holder to a new position while the first load is still in flight, and check that only the second URL's bitmap reaches the icon.